The update check downloads the new APK to a hard-coded "/sdcard/update" path. On devices or test environments where external storage lives elsewhere, the download folder can't be created and the update fails. Updates should be saved under the device's actual external storage directory.

Right now downLoadFile in CheckUpdate builds its folder as new File("/sdcard/update"), creates it with mkdir if it is missing, and then writes to the literal "/sdcard/update/ISTRIP.apk". That literal only works where /sdcard exists and is writable. Elsewhere, mkdir quietly fails and the output stream to the APK path probably throws. Environment.getExternalStorageDirectory() returns the real mount point, so I'll resolve the "update" folder against it. The APK file should then hang off that same File object instead of repeating the path as a string, so the folder and the file can't disagree.

The mkdir-if-missing check stays as it is, and the file name "ISTRIP.apk" doesn't change. Whatever later installs the downloaded file probably takes the returned File, but that still needs a look in case it rebuilds the "/sdcard" string itself. A test should point the external storage directory at a temp folder, run the download, and assert that ISTRIP.apk ends up in "update" under that folder.